Over UDT, the message-3 Bundle carries audioSample and audioChannel as strings, but over TCP they are ints. A handler that reads one type gets nothing on the other transport, so live audio setup can break. Both transports should put these values into the Bundle as ints.

Today the UDT branch of Communicat reads audioSample and audioChannel with getString and stores them with putString. A comment there says the TCP path stores them as ints, and that the message-3 handler has to read whichever type matches the transport. Android's Bundle is typed. A getInt on a key that holds a String returns the default value, so one handler cannot serve both transports. The neighbouring fields (width, height, timeGap, playbackGap) already use getInt and putInt, so ints are the natural choice.

I'll read both fields with getInt and store them with putInt. Then I can remove the comment, since it will no longer be true. I still need to check whether the message-3 handler, or any other consumer, calls getString on these keys. If so, it must move to getInt, or it will get null. If the device ever sends numeric strings, the JSON library's getInt probably coerces them, but that needs a check. A test should confirm that a UDT message 3 yields int audioSample and audioChannel values equal to the TCP ones.